The Moshi JSON adapters get their empty annotation set from `kotlin.collections.r.m`. That name is unclear and does not say what it holds. Every adapter, including StepsWidgetDataJsonAdapter, should get its empty annotation set from a readable, documented Kotlin standard-library call so the code is easier to read and maintain.

Right now StepsWidgetDataJsonAdapter's constructor sets `noAnnotations` to `r.m` from `kotlin.collections.r`. It then hands that set to `moshi.adapter` for the boolean, nullable int and int adapters. The field name `r.m` is unclear. A reader can only guess it is an empty set because it is passed where Moshi expects annotations, and other adapters even name their local `emptySet`. Replacing it with `SetsKt.emptySet()` says the same thing plainly through a public Kotlin API, and the import changes to match. Keeping the local `noAnnotations` means only one line changes in the constructor.

The same swap has to happen in every adapter that uses `r.m`. That includes the ones that pass it inline, such as BaseAlertUniversalJsonAdapter, which uses the fully qualified name and needs its own edit. The lookup behaviour should not change, because it is still an empty set. A test should build each adapter with a Moshi instance and round-trip a sample object unchanged. A project-wide search for `kotlin.collections.r` should then come back empty.